On the add-appointment screen, switching teleconsult off empties the guest list, but the guest email rows stay on screen. The guest rows are also spaced wrongly. After loading existing guests, new guests probably get tags that clash with the loaded ones. The screen should match the real guest list.

When the teleconsult switch goes off, the code clears guestList, sets conCall to "no" and hides llGuests. llAddedEmails keeps its child views, though. If the user turns teleconsult back on, the old email rows show up again even though guestList is empty, so what the user sees no longer matches what gets sent. Removing all views from llAddedEmails in the same branch keeps the two in step. I also checked the prefill path. It calls addEmailView once per entry in files with tags 0 through length-1, but it never moves emailTag forward. Guests added afterwards will probably start from an old emailTag value and clash with those tags. Setting emailTag to files.length after the loop fixes that, but I still need to look at how emailTag is read and incremented elsewhere.

The padding in addEmailView calls Util.pxToDp on 15. What we want is 15dp turned into pixels, so it should be Util.dpToPx. Tests should cover three things. Turning the switch off and back on shows no rows. Prefilling n guests and then adding one gives it tag n. Row padding scales with screen density.